Both transaction item row view holders, the plain one and the one used for updating, carry the same inline delete-button handler, word for word. A fix to deleting rows now has to be made twice. Deleting a row should be handled in one place, with no change in behaviour.

Each view holder's init wires the delete button to a block of the same shape. It reads bindingAdapterPosition and returns early on RecyclerView.NO_POSITION. Otherwise it removes the item from adapter.items and calls notifyItemRemoved. It then calls notifyItemRangeChanged over the remaining items so rows rebind and the delete button shows only while more than one row is left. Last, it calls adapter.onDeleteItem(position). The view holder is reaching into the adapter's list and notification calls. That logic belongs to the adapter, and both holders repeat it.

I'll move that block into a deleteRow(position) method on TransactionItemAdapter, keep the NO_POSITION guard and the same order of calls, and move the comment into its doc. Each holder's listener then becomes a one-liner passing bindingAdapterPosition. The adapter file needs a plain RecyclerView import for NO_POSITION, since it only has aliased imports now. A test should check that deleting removes the right item, rebinds the rows left, calls onDeleteItem with that position, and does nothing for NO_POSITION.